The my-profile fragment drives Compose by hand: manual restart groups, remembered-slot bookkeeping, numeric group keys and change masks, plus a long list of helper types. That makes it very hard to read or change safely. Its injected fields also do not match the dependency types its Hilt base actually assigns. I want the screen written as an ordinary composable with the same behaviour: reload on resume, handle events, show the profile tab, and show the online-status switch only when the state allows it. Turning the status off should still ask for confirmation first.

Right now `composeContent(composer, changed)` does Compose's bookkeeping itself. It opens a restart group with a fixed key and computes a dirty mask from `changedInstance(this)`. Every callback is remembered by hand through `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. It also calls screens with literal masks like 392, and registers a `ProfileRestartBlock` for recomposition. The switch branch uses two replace groups so slot positions stay aligned. None of this belongs in a fragment, and one wrong mask or missing `changed` call silently breaks recomposition. It also drags in a set of wrapper types (`FlowStateCollector`, `LifecycleEffects`, `EventEffects`, `StatusChangeCallback`, `StatusButtonCallback` and others) whose only job is to support the lowered form.

I will write the same sequence in source form and let the compiler do the lowering. The order stays: collect `viewModel.state`, read `LocalContext` and `LocalClipboardManager`, call `rememberCoroutineScope`, run `refresh` on resume via `OnLifecycleEvent`, remember the event handler keyed on the fragment, collect events, then render `MyProfileActivityTab` with `Modifier.fillMaxWidth()`. The action handler stays keyed on fragment, context, the state holder, scope and clipboard, exactly the set the hand-written `invalid` check used. I am keeping those keys rather than dropping to an unkeyed `remember`. The handler captures all five, so a new context or clipboard has to rebuild it. The `if` on `isOnlineStatusSwitchVisible` no longer needs explicit replace groups, because the compiler inserts them.

For the switch, I am replacing the two opaque callback classes with direct behaviour. Status changes go straight to `viewModel::setStatus`. The button click launches on the composition scope and feeds `ShowOfflineEvent` to the event handler, so going offline still passes through the confirmation dialog. The handler's dialog now confirms by calling `setStatus(OnlineStatus.OFFLINE)`, and "think about it" leaves the status alone. `MyProfileEventHandler` therefore takes only the fragment, and `MyProfileActionHandler` exposes `onAction`, which I pass as a method reference. Both live in the shared package and need to be updated to match.

The injected fields are the other half. The Hilt base assigns from app-level providers, and its field types have to line up with what it hands in. So the fragment declares `AnalyticsTracker`, `AppNavigator`, `AccountSecurityNavigator`, `ChargeNavigator` and `PlayerProfileNavigator` under the existing field names, and drops the launchers and compat navigators nothing uses any more. The base class imports shrink accordingly, and I will add a comment mapping the names to the types, since they no longer read naturally. `containerId` becomes a `var`, probably so whoever creates the fragment can set it. The action handler reads it when pushing child screens. The companion's `FragmentCompanion(23)` value goes, but I keep an empty `companion object` in case anything refers to `MyProfileFragment.Companion`. That still needs a look.

One thing to confirm is that `ComposeFragment` declares `composeContent` as a no-argument `@Composable`. If it still expects the composer and mask parameters, the override will not compile, and the base has to change with it. I also have to check that `CollectEvents` and `OnLifecycleEvent` accept the shapes I am passing.

Tests should pin down the following:
- `refresh` is called on each resume.
- The switch is absent when `isOnlineStatusSwitchVisible` is false and present when it is true.
- Turning the status on calls `setStatus`.
- Pressing the offline button shows the confirm dialog, and only confirming sets `OFFLINE`.
- The action handler survives recomposition when none of its keys change.
- Copying the user id does nothing when `userMe` is null.